Saving category activity rows to the server depends on an untyped holder whose contents are cast to a list of CatgoryWiseActivityDetails when the consumer runs. If the holder contains anything else, the cast throws and no request goes out. The save should take a typed list of sendQVActivityFormulaModel rows, so a mismatch cannot fail at runtime.

Right now SaveToServerConsumer receives a `Ref.ObjectRef<*>`. When accept runs, it reads `element` and casts it to `ArrayList<CatgoryWiseActivityDetails>` before handing it to `saveGroupDetails`. The compiler cannot check that cast. The rows the activity builds are probably sendQVActivityFormulaModel, as the other consumers use, so a wrong element makes it throw before anything is sent. The Ref wrapper also means the list is read late, when accept runs, instead of fixed when the consumer is built. I'll make the parameter `ArrayList<sendQVActivityFormulaModel>` and pass it straight through. The alternative is a typed Ref, but that keeps the indirection and still leaves the element type open to doubt.

UpdateServerGroupConsumer and DetailsSaveConsumer hold Ref objects the same way, so I'm changing them alongside. Every call site that now builds a Ref has to pass the list itself. Then I need to confirm nothing mutates the holder after construction expecting the consumer to see it. `saveGroupDetails` in the API interface must also accept this list type, which still needs a look. A test should check that accept sends exactly the list given at construction.